In the image loader adapter's `setImage`, the prefix-handled form of the incoming url lives in a local called `temp`. The method has twelve load paths and several comments that refer to this value, so a throwaway name makes the routing hard to follow. It is easy to confuse it with the raw `url`, which is what the image bytes come from. Please give the value a name that says what it is and update the surrounding comments to match. Image loading behaviour must not change at all.

Today `setImage` calls `ImageUrlHandleHelper.getInstance().handlePrefix(url)` and stores the result in `temp`. It then gets `bytes` from `getImageBytes(url)`, using the raw url rather than the handled one. Later it chooses a path from three tests: whether `borderRadius` is null, whether `bytes` is non-null, and whether `strategy.placeHolder` is non-empty. On the url paths, `temp.startsWith("http")` decides between the branch the comments call cached and the one they call uncached. In every case `temp` is the string passed to `setImageIntoTarget`, either without `borderRadius` or with it as an extra argument.

Nothing here is broken. The problem is that `temp` says nothing about where its value comes from. The class comment and the inline comments already have to explain that bytes come from the raw url and `temp` from the prefix-handled one, and that `bytes` wins whenever it is non-null. A reader has to keep `url` and `temp` apart in their head across a long method full of nearly identical anonymous `HsImageListener` blocks. I want the name to carry that distinction, so `handledUrl` fits, and the comments that mention `temp` need the same word so the prose and the code agree.

I could remove the local and call `handlePrefix(url)` inline at each use. That would repeat the call at eight `setImageIntoTarget` sites and four `startsWith` checks. It would also hide the fact that one handled value drives both the http test and the load. Pulling the twelve branches into helpers would cut the duplication that makes this method hard to read. But that is a real restructure with its own risk, and it is not what is being asked. A plain rename keeps every branch exactly where it is.

The rename has to reach every use, or the method will not compile. That means the declaration, the four `startsWith("http")` tests (two in the branch without `borderRadius` and two in the branch with it), and the eight `setImageIntoTarget` calls. I also need to check that no other local or field named `handledUrl` is already in scope, since that would shadow or clash. I should check whether any anonymous listener body refers to `temp`. The calls visible to me pass the value outside the listeners, but the listener bodies I haven't reviewed still need a look. In the comments, I'll change the class description of how url loads are split and the note beside the `bytes` lookup. I'll also update the remark in the placeholder branch that says any other form of the value falls to the uncached branch. The Chinese inline comments do not mention the variable and stay as they are.

The behaviour stays the same. The declaration still sits before the `bytes` lookup, its value is still computed from `url` by the same helper, and the same conditions still choose the same calls with the same arguments. The layout-params guard on positive width and height is untouched. So is the ordering where `bytes` takes precedence over the handled url.

For verification, compiling the file is the main check that no reference was missed. If there are tests around this adapter, they should confirm the routing still holds. An http or https url should reach `setImageIntoTarget` with the prefix-handled string on the path the comments call cached, and a non-http form should go down the other path. Both should happen with and without `borderRadius` and with and without a placeholder. A url for which `getImageBytes` returns data should still take the bytes path whatever the handled url looks like.